The UI test helpers act on the screen right away. When a view appears a moment later, for example after a dialog opens or a job finishes, clicking or tapping by text or id fails at once. Tests should wait briefly for the target to appear before failing, so they stop being flaky.

Today `click` looks for the view once with `find`. If that fails it calls `byId`, which throws an AssertionError listing the screen when no root holds that id. So any delay between the previous action and the view appearing breaks the test. The helper `tap` in MaterialsJobsTest has the same problem: it asserts non-null on the first `find`. `waitFor` already exists and takes a condition and a timeout, so I use it with 5000 ms instead of adding retry loops in each caller.

The polled condition must not throw, so I split `byId` into a null-returning lookup, `idOrNull`. `byId` keeps its throwing behaviour for direct callers. The lambda captures the found view through a one-element array, so I don't search again after the wait. The text match still takes precedence over the id. A test should check that clicking a view that shows only after a delay succeeds, and that a view that never appears still fails, probably with `waitFor`'s own message.